On the contact details screen, switching a marketing consent on (for example SMS) and saving with Ok does not stick. When the details are opened again, the switch shows as off, so users cannot tell their choice was recorded. The consent should be sent with the save, and the switches should show what the server now holds.

The existing profile test saves a changed phone number and checks it after reopening, so the save round trip already works for text fields. The consent switches probably are not part of the save request, or reopening shows stale local state instead of the server's answer. Either way the SMS switch comes back off. For Sam, the marketing flag in the fake data under home.contact.1000654321 starts as false. So the mock server side probably also has to store consent changes from the save and return them on the next fetch. I still need to check the save handler and the fake backend to see which part drops the value.

The fix should carry the toggle through the same save path the phone number uses, rather than caching it on the screen. That way reopening proves the server state. The test should first assert that SMS is unchecked, then click SMS and Ok, reopen contactdetails and assert it is checked. Checking the starting state keeps a switch that was already on from passing by accident.